The red-packet reward dialogs look up their ad position from different placement helpers: this dialog uses one in a util package, while MoneyRewardDialog2 and another dialog use one in a config package. The tables can drift apart. All dialogs should read the same game_redpack position from one shared table.

Today MoneyRewardDialog sets its adPlacement field from the util package's AdPlacements.getPlacement("game_redpack"). MoneyRewardDialog2 and a sibling dialog import a different AdPlacements from the config package. With two tables, the red-packet position can differ between two otherwise parallel dialogs. I am replacing both with one class in the ad package. It maps AdSceneNames constants to position ids, and its getPosition returns null for a scene it does not know. I move every dialog onto that class rather than keeping one of the old helpers, so the scene-to-position table lives in one place.

The lookup keeps the string literal "game_redpack", matching MoneyRewardDialog2. That only works if AdSceneNames.gameRedpack holds exactly that text, which I still need to check. Otherwise adPlacement is silently null and the reward ad has no position. Any remaining callers of the old util and config classes also need a look before those classes can go. A test should pin down that "game_redpack" resolves to the red-packet id, "472", and that an unknown scene yields null.